The app's screens are checked for what they do but not for what they say. Nothing confirms that the labels a user reads on the Mine tab, the Settings screen and the teenager-mode screens are actually shown, can be brought on screen by scrolling, and appear in reading order. The start screens, the login and register forms and the bottom tab bar have the same gap. Password fields are not checked to hide what is typed. A label that goes missing, is hidden or is reordered would go unnoticed, so these screens need tests that pin their visible words and their order.

MineViewsTest already has small helpers, such as assertShows, a tap that respects the app's 600 ms tap guard, and a method that prints a view's parent chain. Existing tests drive the profile editor and the location picker through those helpers. None of the tests asks whether a given word is on screen or where it sits relative to the word before it. That is the gap. Most of these screens are long, scrolling lists, so a label can exist in the tree while lying off screen, hidden, or out of order.

I want one assertion that reads like a user scanning the screen. It takes a root view and a list of words. For each word it finds the first visible TextView whose trimmed text matches exactly. It scrolls that view into view with requestRectangleOnScreen, using the immediate flag so no animation has to run. Then it checks that the view shows and has a global visible rect. The finder walks children in index order, which is drawing order, and it stops at any view that is not VISIBLE, so text under a hidden parent never counts. Some words repeat: the login screen has "登录" as both a title and a button. For that case I keep a set of views already matched, so the second occurrence picks the next view.

For the ordering check I sum getLeft and getTop up to the root instead of reading screen coordinates. Screen positions change as each word is scrolled into view, while layout positions within the root stay stable. A word passes if it starts below the previous word's bottom, or if it overlaps that word's row vertically and starts to its right. Both comparisons allow one pixel of slack for rounding. This accepts the Mine header, where follow and fan counts sit side by side, and also plain vertical lists. I could have compared the texts against app.visibleTexts(), but that says nothing about position or scrolling. Matching by view id would also be weaker, because ids do not show what a user reads.

The helpers are public and static because the start-screen test in another package reuses them. That test covers the privacy dialog, the permission prompt, login, register, find-password and the tab bar. It also needs a check that an input hides its text, so I add assertHidesText. It asserts that the input shows and that its transformation method is a PasswordTransformationMethod.

The Mine tab test starts from toMineTab. The header words come from NineShowApplication.currentUser: the name "Mia", "ID : " plus the uid, and the follow and fan counts, each followed by two spaces and its label. These must match the layout's formatting exactly, which probably needs a look at how the fragment builds them. After the header come the entries in order, ending with "客服中心".

Tapping iv_setting must open SettingActivity, and its rows must read from "修改密码" through to "退出登录", with "未开启" after "青少年模式". Clicking "青少年模式" must open TeenagersAcitvity with its status text, button and hint. Clicking "打开青少年模式" must then show a screen with "返回", the title, "设置密码" and its instruction. I advance the clock a second after each of these clicks so the new screen can lay out.